Parameter names in the power-supply HPU class are misleading. Many public methods take an int parameter called "minutes", yet it is really a power mask or an output channel that is passed through to the CSR accessors. The polling code names the primary status register value "tklnd_psr", which is an unclear name. People reading or implementing against this class are led to think these calls take a time in minutes. The names should say what the values actually are. Nothing about behaviour, signatures or callers should change, only how the code reads.

Right now most of the per-output methods in PsHpu take an int named "minutes": setPower, readPower, getPower, setMargin, getMargin, getOutputVoltage, getOutputCurrent, getMaxOutputPower, getStatus and getTemp. None of them treats it as a duration. Some pass it straight to csr.getPower, csr.getVoltageOutput, csr.getCurrentOutput or csr.getTemperature, which pick one output. The others ignore it and return fields such as powerState, maxPower, or 0, or call csr.getPriStatus with no argument. The polling path has a similar problem. checkInterruptStatus and checkSecondaryFaultStatus take the primary status register value as "tklnd_psr". That value is masked against PSR_V1_AVAILABLE_MASK, PSR_ALL_FAULTS_MASK, PSR_SHUTDOWN_FAULTS_MASK, PSR_LOWLINE_AC_MASK and PSR_SECONDARY_SIDE_FAULT_MASK, and handed on to checkACFailStatus, checkOvertempStatus, checkPrimaryFaultStatus and checkSecondaryFaultStatus. The prefix means nothing I can tell.

The problem is only naming, but it is a real one. A reader sees getOutputVoltage(int minutes) and reasonably wonders whether it averages over time. I want each parameter to say what it is.

Java parameter names are not part of the signature, so a rename changes no overrides and no call sites. There are two reasonable names. Where the value is forwarded to a csr accessor that reads one output (readPower, getOutputVoltage, getOutputCurrent, getTemp), I'll call it "channel". I'll also use "channel" for getMaxOutputPower, whose sibling reads are per channel. Where the method is about switching or a whole-supply state (setPower, getPower, setMargin, getMargin, getStatus), I'll call it "powerMask". That matches how the value probably reaches the supply as a bitmask of outputs. I could use one name everywhere, but that would blur the two distinct uses the csr calls suggest. For setPower, I'm going by the method's doc line and the parameter's role rather than by what the body does with it, since the body isn't fully in front of me. I should check that the name fits there. For the register value, plain "psr" is enough, because every mask it is tested against is prefixed PSR_.

Edge cases are few. Inside setPower I need to confirm that no local variable or field is already called powerMask, and inside the csr-forwarding methods that no local is called channel. Shadowing would silently change which value is used. I also need to make sure every use of "minutes" and "tklnd_psr" in each body is renamed. Any leftover would fail to compile, because the old name would no longer exist. Unless a field happens to share the old name, in which case it would quietly read the wrong thing. I should grep for a field named minutes before editing. The Javadoc above these methods doesn't mention the parameter, so no @param tags need updating.

Nothing outside this class has to change for compilation. The abstract Hpu base class probably declares these methods with the same "minutes" name. Renaming there too would be good for consistency, but that's a separate edit, and this class is the scope here. Sibling HPU implementations may carry the same misleading name. That's worth a look later, not required now.

There is no behaviour to test beyond what already exists. The right check is that the class compiles and the existing tests for power control, margining, status polling and the secondary-fault mask still pass unchanged. If a test is added, it should confirm that readPower, getOutputVoltage, getOutputCurrent and getTemp forward their argument unchanged to the matching csr call. It should also confirm that checkInterruptStatus still passes the same register value to each of the four check methods.